When a screen puts its own TitleView in its layout and sets android:text there, the title bar comes up blank. Screens that never set a title in code get no heading. The layout-given text should show as the title.

TitleView builds tv_title in code with a fixed colour, a 17sp size and centred gravity, but it never reads the attrs it is inflated with. So android:text on the TitleView tag in XML is dropped, and the centre stays empty unless someone calls a setter later. I read the one standard attribute, android.R.attr.text, through obtainStyledAttributes and hand it to setText. That keeps it to one line in the layout, with no custom declare-styleable, and I recycle the TypedArray afterwards. If the attribute is absent, getText gives null and the title stays empty. I still need to check that attrs can be null when the view is built in code, and that obtainStyledAttributes copes with that.

The base activity also needs to find a TitleView already in the content under xsb_view_title and register it through setTitleView. Then later title calls reach that bar. A test should open a screen whose layout names its title and check that the title text is shown on screen.